On the home screen, the last-trip card has a Cancel trip button, and it does not behave as intended. Tapping it on a running trip should open that trip's edit screen, where the trip can be edited or ended. Instead the tap ends up casting the current screen's activity to a type it may not be, so nothing useful happens and it probably crashes. The button should appear only while the shown trip is still being recorded, stay hidden for a finished trip, and open that same trip for editing. This matters because it is the quickest way to stop a trip that was recorded by mistake.

In HomeScreenFragment the card shows tripCancelButton whenever the trip is not isFinished(). The click handler runs only when AppSettings.INSTANCE.getTripFinishMinutes() is not zero. Both branches of the REDESIGN flag then cast getActivity() to DrawerActivity and call showTripEdit. The activity that hosts this fragment, in either flavour, probably does not implement DrawerActivity yet, so the tap fails at the cast. For visibility I plan to use isStartOdometerManual(), because TripViewHelper already uses that flag to decide whether the card is showing a running trip and should only add the latest point to the map. The button and the map then agree on what counts as running. I suspect isFinished() does not match the card's idea of a running trip, but I still need to confirm that against the Trip model.

I don't want to add another cast target, so each host opens the trip detail the same way the trip list does. The weconnect MainActivity gets a small trip-manager and trip-editor path that navigates to trips_detail_main with TripDirections arguments. The legacy MainActivity implements DrawerActivity, and its showTripEdit starts TripDetailActivity for the trip id. Redrawing the card for a running trip can also reach TripViewHelper without a new point, so the incremental map branch needs a null guard on tripPoint. Otherwise it would pass null into addRoutePoint.

The test sets automatic_trip_finish_minutes to 15 so the click handler runs. It opens the home screen and then drives and stops with TripRecordingTest. It waits for the cancel button, asserts the button is VISIBLE, clicks it, and checks that the current fragment's TripDetailMainFragmentArgs carry the running trip's id. After finishing that trip, a freshly built activity must show the button as GONE. That covers both the visibility rule and the edit target.